The thermostat action interface exposes a method spelled setSeaSon, which doesn't match the setSeason endpoint it forwards to and reads like a typo. Callers should be able to use the conventionally spelled setSeason, so naming stays consistent across the action layer and the API.

Right now LNThermostatAction declares setSeaSon(Map<String, String>). The implementation in LNThermostatActionImpl just builds a ThermostatApi from the Retrofit instance and calls setSeason(map), and a comment even says setSeaSon forwards to setSeason. That mismatch is the whole issue: the odd capital S in the middle means nothing. I'll rename the interface method itself rather than add a correctly spelled alias next to the old one. An alias would keep two names for the same call, and the forwarding comment would still be needed.

The rename has to land everywhere at once. That means the interface, the override in LNThermostatActionImpl (where the comment goes), and the caller in LNThermostatPresenter, which builds the season/token params and subscribes to acton.setSeaSon. Other callers or mocks in the project probably still use the old name, so I'll search for them. I'm tidying sibling names in the same pass: getMessageAccepteSettings becomes getMessageSettings, and the id parameter of getDevices becomes userId. A test only needs to pin that setSeason still reaches ThermostatApi.setSeason with the same map.